The jumpMessage helper that opens a station message and marks it read no longer matches the APIs it calls. Other parts of the app have moved on, so it no longer builds. The message model exposes its link through a getter, the API holder is reached directly rather than through an instance, and the home "clicked read" flag is a property. Please bring this helper in line so messages open and get marked read as before.

Today jumpMessage reads stationSmsInfo?.contentHref to choose between MessageDetailActivity and CommonWebViewActivity. It calls ApiServiceHolder.instance.getService() to send markStationMessageRead, and it sets HomeLiveData.isClickRead().value to true when retCode is 10000. Those forms no longer line up with the surrounding code, in the same way other call sites such as WXEntryActivity are being moved to the current shapes of InstanceHolder, SharedPrefsManager and ChannelConfig. The fix is a straight swap to getContentHref(), ApiServiceHolder.getService() and the isClickRead property. I don't want to reshape the helper itself or alter its behavior. The branch on an empty href stays, and so do the extras passed to each screen. block still runs right after launch and before the read request finishes, and the request still runs on the given dispatcher with throwables logged through Logger2.

getContentHref() goes into both the emptiness check and the URL extra, so the two can't disagree. It's still worth a look at what that getter returns when the link field is blank or null, since the branch depends on it. A test should pin down three things. A message with no href opens MessageDetailActivity with title, content and time. A message with an href opens the web view with that URL. Only a retCode of 10000 flips isClickRead to true, while other codes and exceptions leave it alone. Injecting a test dispatcher for the service call makes this easy.